The ask module opens the search screen using a hand-typed extra key and a bare number for "ask". The search screen reads that same key through its own string and defaults to 0. This is fragile: a typo or a renumbering would quietly send users to the wrong search. The sender and the receiver should use one shared definition of the key and of the search-type values, so they cannot drift apart.

Right now AskFragment's top-click listener starts SearchModuleActivity with the string literal "INTENT_SEARCH_TYPE" and the value 1. The only explanation is a comment saying 1 means the Q&A module. SearchModuleActivity.initData reads the extra with its own copy of that literal and falls back to 0. Nothing ties the two sides together. A mismatch in the key gives no error. The receiver just falls back to 0, which is probably the study search, and the user lands in the wrong module.

I'll have both sides use AppConstants: INTENT_SEARCH_TYPE for the key, INTENT_SEARCH_ASK when sending from the ask module, and INTENT_SEARCH_STUDY as the receiver's default. I'm choosing named int constants over an enum or Parcelable because the extra is already a plain int. That means any other callers that still pass raw numbers keep working, as long as the constant values match the numbers in use today. I still need to check those values, and look for any other places that start SearchModuleActivity with the literal key. A test should confirm that the intent from AskFragment resolves to the ask search type. It should also confirm that an intent with no extra falls back to the study type.